The purchase form does not work when it gets its line's remove action (the SellingPriceMapper with kind 2). It casts that action to the form's no-argument action type, and the cast fails with a ClassCastException. The remove action should be accepted as that type and still run the same behaviour it runs today.

SellingPriceMapper is one class that serves several actions. The kind field picks the behaviour, and the class implements only ActionCallback, whose entry point is presumably provide(). The purchase form casts the kind-2 instance to V1.a_2, so the cast fails. My fix is to make SellingPriceMapper implement V1.a_2 as well. Its b() and invoke() methods will both forward to provide(). That way every kind still goes through the same dispatch and no behaviour is copied. I prefer this to adding a wrapper at the form's call site because the form's cast stays as it is. ReportTask gets the same treatment for the catalog opener, with b() forwarding to invoke().

One edge case: every kind now passes the cast, not just kind 2. A wrong kind will therefore fail later, inside provide(), with a ClassCastException on input. That matches what the class doc already says. I still need to check that V1.a_2 declares exactly b() and invoke(). A test should cast a kind-2 mapper to V1.a_2 and check that b() and invoke() give the same result as provide().